The page-loading code in Config and BaseConfig uses misleading or meaningless local names. A parameter called filenames holds a single file name, the loop variable over fill entries is filla, and names like aa, gr, i, b and MESSAGE say nothing about what they hold. Rename these so the code reads clearly. Behaviour, including logged output and analytics values, must stay exactly the same.

In loadFullHtml the parameter filenames is a single path. It goes to logFirebase, then, when data is empty, to ReadFromfileGzip or ReadFromfile depending on is_gzip, and is printed. The plural suggests a list, which misleads anyone reading it, so I'm renaming it to filename. I'm doing the same for the logFirebase parameter in the base class, which strips the "mol/" prefix from the name before logging it. The fills loop variable filla becomes fill. The #head/#end handling and the literal replace for every other key keep their exact logic, including the HashMap's unspecified ordering. In BaseConfig's index arithmetic I'm naming the split results operators and operands and the accumulator index. The split regexes stay as they are, even though the class [+-/] is a range that also splits on ',' and '.'. Renaming is the job here, not changing parsing. In insertAds, MESSAGE becomes PREFS_NAME and b becomes entries.

The risk is a missed reference, since every use has to change together, and a missed one is a compile error rather than a quiet failure. Only identifiers change. The "filenames = " and "agregate = " println strings stay verbatim, because some output may be watched, and the SharedPreferences file name "MyPrefsFile" and its keys stay too, since renaming those would lose stored data. A test should show that loadFullHtml output, the ad insertion indices and the logged analytics item name match what they were before.